Event callbacks that attach extra parameters to ad reports are still written against the old listener interface in the timing package. The event reporting API now expects callbacks of the event-callback type in the event package. This report callback needs to follow suit so it compiles and keeps filling the same JSON fields when reports are sent.

Today ReportCallback implements AdEventListener and overrides fillParams(JSONObject). There it builds a nested JSONObject holding device info for the ad type parsed from outer.tag, plus a preload flag taken from outer.adInfo.isPreloaded(). The reporting side is moving to EventCallback, which is an abstract type to extend rather than an interface, and whose hook is fill(JSONObject). Other callbacks, such as the anonymous one in PlayReporter, are moving in the same way. So this class has to extend EventCallback and rename its override. Keeping the old interface next to the new type is not worth it, because the reporter would no longer accept it.

The body of the method stays as it is: it builds the same keys, still throws JSONException, and keeps the outer and elapsed fields. One thing still needs a look: whether EventCallback has a constructor that takes arguments, or abstract methods beyond fill, since the current constructor body may need a super call. A test should check that fill writes the device info and the preload flag as before, for both preloaded and non-preloaded ad info.